Toast calls in the QQ wallet pay manager, and in many other classes across the app, pass a bare 0 as the duration. This reads as a magic number and hides the intent. Each call should state its short duration through the named Android constant. How the toasts behave should not change.

In QqWalletPayManager, three Toast.makeText calls pass the literal 0 as the duration argument. One is the parents-mode block, one is the "qq不支持钱包支付" message, and one is the "支付异常" error shown when payResult.result is not 0. The literal matches Toast.LENGTH_SHORT, so each toast already shows briefly. The problem is readability. A reader, or a lint rule, cannot tell that 0 is a duration constant and not some other flag. The same pattern probably appears elsewhere, so I will sweep the other callers at the same time: EnvSettingActivity, ShopViewHolder, AuthorityController, PluginCenterLoader and the rest.

I'll replace the literal with Toast.LENGTH_SHORT and nothing else. I won't wrap these calls in a shared helper, because the task is only to name the constant. I will keep the branching exactly as it is. Parents mode still returns early, and a result of 0 still shows nothing. There is no behaviour to test beyond compiling. A lint check for a literal duration in makeText would keep the problem from coming back.